The HTTP speed probe never closes the response it gets back, whether or not the request succeeds. Connections and response bodies can leak across repeated probes, and OkHttp may warn about leaked responses. Every response should be released once the measurement is taken.

In HttpSpeedTester, the probe records a start time with SystemClock.elapsedRealtime(), then runs the call through FirebasePerfOkHttpClient.execute. If the response is successful, it returns the elapsed time. In no path does it close the Response. On success it returns straight away, and on failure it falls through and drops the response. An unclosed OkHttp response keeps its body and connection held, so repeated probes can exhaust the pool or leak resources.

I wrap the success check in try/finally and close the response in the finally block. That way both the early return and the fall-through path release it, and the timing still includes lookup, connect and waiting for the response. Try-with-resources would also work if Response is Closeable and the build supports it. The try/finally keeps the existing structure and the IOException catch unchanged. A test should check that close is called for both a successful and an unsuccessful response, and that the successful path still returns the elapsed time.